The UI tests wait for an error toast by copying the same Robolectric polling code into each place they need it. ChatViewTest has its own private helper, and ContactsTest writes the loop inline, each with its own copy of the comment about the main looper. Any journey test should be able to wait for a toast in one readable line, and the timing behaviour should live in one place.

Right now ChatViewTest has a private toast(text) helper. It calls compose.waitUntil with a 10_000 ms timeout, runs compose.waitForIdle inside the condition, and compares ShadowToast.getTextOfLatestToast() against the expected text. The waitForIdle call matters because the toast is posted from the main looper, and only advancing the looper lets it appear. ContactsTest writes the same loop inline for "Не удалось открыть чат". Both files import ShadowToast only for this. With two copies, a tweak to the timeout or the idling trick can reach one file and miss the other.

AppTest is the shared base and already holds ComposeTestRule.waitForText, so I'll add a waitForToast(text) there with the same body and move the comment to its doc. Unlike waitForText, it stays a plain member function rather than a ComposeTestRule extension. It needs to advance the looper through compose itself, and that keeps call sites short. After that, ChatViewTest drops its private helper and both test files drop the ShadowToast import. The three call sites then read waitForToast with their message strings. Behaviour must not change: the timeout stays 10_000 ms and the looper is still idled on every poll. The existing failure-path tests, the lost message, the failed voice message and the chat that cannot open, keep checking that exact toast text.